Resource identifiers in the emission list adapter no longer match their purpose. The ad views look up a view called "ad_rating", which actually holds the ad label. The API client is built from a string called "api_name", which is really the gestion API link. Names should say what they hold, and they should match the other adapters so the wiring stays readable.

In EmissionListAdapter, both ad view holders pass convertView.findViewById(IdRes.ad_rating) into the NativeAdView-based superclass at the position used for the ad label or choices view. AdSlotViewHolder also builds its ApiClient from activity.getString(StringRes.api_name). In StringRes that constant already maps to R.string.link_api_gestion_app, so "api_name" hides that the value is the gestion API URL. I am renaming that constant to gestionApiUrl, which breaks every reference to api_name, so this adapter has to follow. RadioListAdapter's banner holder and MainActivity's AdsGestionAppImpl move to gestionApiUrl in the same change.

The ad_rating to ad_label rename probably also touches the IdRes mapping and the item layouts. I still need to check that the view id the rename points to exists in each layout this adapter inflates. Otherwise findViewById returns null and the label silently disappears. Since this adapter's strings stay the same and only its names change, its behaviour should not change, but the banner holder and AdsGestionAppImpl now read a different string than before. A test inflating an ad row and checking that the label view resolves to a non-null view would pin this down.